On the want-edit screen, the price and quantity fields are only checked for being empty. Input that is not a number can get through and cause failures or bad data later. The form should reject a malformed price or a non-integer quantity with a clear toast message before saving.

Today the validation chain in MyWantEditActivity only compares priceEdit and numEdit text with "". Anything else passes, so a price like "1.2.3" or "abc", or a quantity like "2.5", moves on. It probably fails at a later parse, or it gets stored as garbage. I'll add a format check right after each emptiness check, using the same else-if and ToastUtil pattern, so the user gets one specific message at a time. For quantity, a plain "\\d{1,9}" is enough. Nine digits always fits in an int, so a later Integer parse cannot overflow, and negative numbers and signs are rejected.

Price is trickier. showWantInfo fills the field from a float, and a float's toString produces E notation for large values. A plain decimal regex would then reject a price the app wrote itself when the user edits an existing want. So the pattern accepts digits with an optional dot, an optional exponent that may be negative, and a trailing-dot form like "5.". Tests should cover "12", ".5", "5.", "1.0E7" and "1.0E-4" being accepted, and "abc", "1.2.3", "-3" and a ten-digit quantity being rejected.